The scheduled calls' pending WorkManager requests need to be back in place whenever the app starts, including after it was stopped. WorkManager should start on demand from the application itself with its default settings. The settings class now lives in the settings package instead of prefs.

MyApplication is currently only an Application plus ActivityLifecycleCallbacks. It fixes each new activity's orientation and imports AppSettings from prefs. WorkManager therefore relies on its default automatic startup. The new control work that MainActivity starts and stops, and the scheduled calls' AlarmWorker requests, need WorkManager to come up whenever WorkManager.getInstance(context) is first reached. The application class is the natural owner of that. Implementing Configuration.Provider with a plain Configuration.Builder().build() is enough, because no custom executor, logging level or worker factory is needed. I'll note in a comment why the configuration exists.

For on-demand startup, the default WorkManager initializer probably has to be disabled in the manifest; that still needs a look. The AppSettings import moves to settings, along with the fragments that use it. The Robolectric tests no longer force a plain android.app.Application, so they now run under MyApplication. A test should confirm that WorkManager.getInstance works there and that enqueuing and cancelling the unique periodic work behaves as expected.